The local names in the user service no longer say what they hold. In refreshAppSettings and handleUserResult, the LocalStore instance is called itemRepository. The login response parameter is called userData. The user pulled out of it is called userData1. Anyone reading or reviewing the login handling has to stop and work out which "userData" is the response and which is the user. That makes the order of steps, and which ones survive a thrown UserException, harder to check. The names should match the types they hold, and behaviour must stay exactly the same.

Today handleUserResult takes a LoginResponse named userData. It saves the access and refresh tokens and the TTL first. It then reads startupData.user into userData1, copies the two tracking flags from AppPreferences onto it, and saves it. Next it launches a coroutine that calls updateUserData, getUserItemPreferences and getImpact. After that it requires userSettings and appSettings in turn, throwing a UserException with generic_error_servers_are_busy if either is null. Both refreshAppSettings and the end of handleUserResult keep LocalStore.instance!! in a local called itemRepository.

The trouble is only in the names. "userData" is the whole response, "userData1" is the user inside it, and "itemRepository" is a LocalStore rather than a repository of items. The comments in this method lean on order: tokens are saved before the user check, and the coroutine is launched before the settings checks. A reader checking those claims has to map each name back to its type first.

I'm renaming the parameter to loginResponse, the extracted user to user, and the store local to localStore in both functions. I considered dropping the localStore local and calling LocalStore.instance!! inline. But that would move where the non-null assertion runs relative to the appSettings null check, so a missing store would be reported differently. A plain rename keeps every call, its order and its throw points. The parameter is positional in Kotlin unless some caller passes it by name; that is worth a quick search, since a named argument would break. The stray loginResponse.userCount?.toInt() expression, whose result is never used, stays as it is. Removing it is a separate question and not part of a rename.

Nothing else in this file needs to change. Tests should check that behaviour matches. Tokens must be saved even when startupData.user is null. The user must be saved and the coroutine launched even when userSettings or appSettings is missing. The exception must carry generic_error_servers_are_busy in each null case. refreshAppSettings must still swallow API failures and leave the previous app settings in place.